The rich text composer has no way to undo or redo edits. Callers outside the editor, such as toolbar buttons or keyboard shortcuts, need to trigger undo and redo, and they need to know whether the request actually reached the editor.

The composer already routes formatting actions through exec, which builds a command and hands it to editorBridge.execCommand. Undo and redo are not exposed, so anything outside the web view cannot step back through the editor's history. The simplest fit is two public methods that reuse exec with the UNDO and REDO commands from CeJavascriptCommand.CeCommand. Reusing the same path that formatting commands take keeps the behaviour consistent, and it is better than having callers reach into the web view themselves.

The edge case is editorBridge being null, probably before the editor has finished loading or after it is torn down. exec would dereference the bridge, so each method returns false in that state and true once it has dispatched the command. A caller can then fall back or ignore the result. The UNDO and REDO enum values and the UI wiring live elsewhere and still need a look. A test should check that false comes back with no bridge, and that with a bridge the right command is sent and true returns.